On the nearby screen, tapping a bus stop in the list should open that stop's detail: its name and, for each line that stops there, the next buses with their destination and waiting time. Today that detail does not come up, because the waiting-time list cannot be drawn. Riders use this screen to see at a glance when their bus arrives, so the stop detail needs to work. The scheduled-versus-real time display and the TMB line marker should behave as before.

BusStopWaitingAdapter binds each waiting-time row through a view binding. It reads ivChevronBeacon to show the chevron for TMB lines and livLineIcon to set the line number and colours. It also adds that same icon view to the adapter's items only once, since a recycled holder keeps its view. Finally it uses tvApproximateWaitingTime and tvRealWaitingTime, showing one and hiding the other depending on BusTimeKt.isScheduledTime. Those field names probably do not match the ids in the row layout this binding is generated from. That layout's ids look like icon, lineIcon, date and title, so the adapter cannot bind and the stop detail never appears.

I could rename the ids in the layout back to the old names. That layout is probably shared with other lists that already use icon, title and date, though, so renaming it would risk breaking them. Pointing the adapter at the existing ids is the smaller, contained fix. The mapping is chevron to icon, line badge to lineIcon, approximate time to date, and real time to title. The logic stays exactly as it is. Both time views are still set on every bind so a recycled card does not keep the previous state, and the contains check still stops one icon view from being listed twice. The strings passed to Intrinsics.checkNotNullExpressionValue keep the old names. They are only labels in the null-check message, so I leave them. I still need to check that the other screens using this layout are unaffected.

The nearby test should tap "Av Diagonal - Pg de Gracia  (2200)" and then collect the texts in the window. It should assert that one text contains the stop's name and one ends with "Vall d'Hebron". It should also assert that one text matches the "something | something" pattern, and that a request to /itransit/bus/parades?parades=2200 was made.